The SDK repeats the same magic numbers in many places: 512 as the feature vector length, 200 and 201 as the plain and occlusion feature version tags, and also a default distance of 120 and the rotation values 90 and 270. They are scattered across the utility, recognition, deep-face and tracking classes. If the feature size or a version tag changes, every copy has to be found by hand, and one missed copy breaks things quietly. These values should each be defined once and referenced by name everywhere.

In RSUtil, decompressFeature rejects any input that is null or is not exactly 512 floats. It then fills a 1024-float buffer through RSFaceJni.rsUtilDecompress and splits that buffer into two arrays of 512. The helpers after it tag the first feature with 200 and the second with 201 when calling personAddFace. The same literal 512 appears as the length check and buffer size in RSFaceRecognitionImp and RSDeepFace, and 200 is the default version in many RSFaceRecognition overloads. None of these sites share a definition. They only agree because each one repeats the same number.

I'm pointing all of these sites at RSConstant in quavovik.api.info. Its names are FEATURE_SIZE, FEATURE_VERSION and FEATURE_VERSION_OCCLUSION, plus the existing distance and RSImageRotation values that the tracking class needs. I'm not adding a private constant in each class, because that would leave several definitions that can still drift apart. The 1024-float buffer in decompressFeature is fixed by what the native side writes, and the code only implies its relation to the feature size. I'm leaving it as 1024 and not deriving it. The inline comments quote 512, 200 and 201, so they stay accurate only while the constants keep those values.

Behaviour should not change at all. A test should feed decompressFeature null, a short array and a long array, and each should return null. A 512-length array should give two arrays of 512. The update path should pass the version values matching 200 and then 201. It is also worth checking that RSConstant really holds those values before relying on this.